Several click handlers and runnables in the task-operate, task-detail and splash screens declare local variables that read a static INITIAL_STATE field from their activity and then never use the value. They make the switch branches noisier, trigger unused-variable warnings, and suggest to readers that the state matters when it does not. The wanted result is the same behaviour in every branch with these dead reads gone. Each handler should contain only the statements that actually do work.

In TaskOperateClickListener's switch, almost every branch starts by assigning TaskOperateActivity.INITIAL_STATE to a local called initialState. Those branches are the image and file branches, with their below-Android-Q permission paths and the direct gallery pick, plus the approval-phrases branch and the default contact-panel branch. None of them ever reads the local again. The branches go straight on to build a PermissionRequest, call startActivityForResult, call getApprovalPhrases, or toggle contactPanel and selectedPanel visibility. So the assignment does nothing except read a static field.

The fix is to delete these locals rather than use them or replace them with something else. Nothing in the branches depends on the value, so there is nothing to wire up. The only behavioural question is whether reading INITIAL_STATE has a side effect. If it is a compile-time constant, the read is free. If it is not, the first access could trigger class initialization of TaskOperateActivity. These handlers already hold a live TaskOperateActivity instance, though, so the class is already initialized and dropping the read changes nothing. Two more points need care. The duplicate name initialState across separate branches only compiled because each sits in its own block or scope, so removing them cannot cause a clash. The return statements and the fall-through between cases have to stay exactly as they are.

The same pattern appears elsewhere and should be cleaned up together. TaskOperateShowRunnable and RecyclerItemActionListener read TaskOperateActivity.INITIAL_STATE into an unused local. TaskDetailClickListener reads TaskDetailActivity.INITIAL_STATE into unused i through i4, and ProtocolLinkSpan reads SplashActivity.INITIAL_STATE into unused i through i3. Other files probably have the same pattern and still need a look. Whether INITIAL_STATE itself is still referenced anywhere also needs checking. Tests should confirm that each branch still makes the same calls: the permission request codes 0 and 1 with 8, the gallery pick with code 1, getApprovalPhrases with callback 3, and the panel visibility toggles.